The image-grid adapter for task details extends a base adapter and view holder with unclear names (a_2, c_2). Every view helper is an overloaded a or b, so helper.b(id), helper.b(id, false) and helper.b(id, 0) look alike but do different things. That makes the binding logic hard to read and easy to get wrong. The adapters that change alongside it should all be built on BaseQuickAdapter and BaseViewHolder with their named methods. Behaviour must stay as it is: mode 1 only displays images, and mode 2 makes the last cell an add button and shows close icons only when showClose is set.

TaskDetailsImageAdapter binds each cell in an overridden a(c_2, TaskDetailsImageBean). The work itself is plain. It clears the ImageView's drawable, then branches on mode. In mode 1 it loads item.getUrl() and hides iv_close. In mode 2 it checks whether helper.getLayoutPosition() equals getItemCount()-1. If so, it hides iv_close and sets img_businesscard_add2 on the image. Otherwise it shows or hides iv_close according to showClose, resets the image with 0 and loads the URL. It then sizes ll_item_task_img and wires a click listener on iv_close. The trouble is that every helper call is b or a, overloaded by argument type. The reader has to infer from the arguments which one fetches a view, which toggles visibility and which sets a resource.

I'm moving the class onto BaseQuickAdapter<TaskDetailsImageBean, BaseViewHolder> and overriding convert. Each call then gets its named equivalent: b(id) becomes getView, b(id, boolean) becomes setVisible, and b(id, int) becomes setBackgroundRes. The last mapping needs care. In this file the int overload sets the add icon and later resets it with 0, which matches a background resource, so setBackgroundRes(R.id.image, 0) still clears it on recycled cells. In the companion TaskImageAdapter the add-button call is a(id, int), and there it maps to setImageResource. I keep each call site's meaning and don't pick one name for every int-taking overload. Rewriting these views by hand with raw findViewById and setVisibility is the other option, but that would leave this adapter unlike the others moving to the same base.

The position check for the add cell still uses getLayoutPosition(). The close listener still reads the position at click time and ignores clicks when listener is null. I leave those semantics as they are. The cast of getView(R.id.ll_item_task_img) to RelativeLayout relies on the generic return of getView, so probably no explicit cast is needed. The layout-params and margin logic below it uses no holder methods beyond getView and needs no change.

This can't be done in one adapter alone. TaskImageAdapter, BusinessCardDynamicAdapter and ImageAdapter move to the same base in the same step. Any field the base used to expose under a short name also changes, for example mContext where b was used. Other adapters and call sites that still reference a_2 or c_2, or call their methods, need a look. So does the build configuration, to confirm the BaseQuickAdapter library is on the classpath and its BaseViewHolder offers setVisible, setBackgroundRes and getView with the expected signatures.

A test should pin down the visible behaviour per mode. In mode 1, every cell loads its URL and iv_close is hidden. In mode 2, the last cell has iv_close hidden and the add image as background. In mode 2 the other cells show iv_close exactly when showClose is true, and their background is cleared. After items are removed, a tap on a close icon reports the current position, not the one from bind time. With no listener set, a tap does nothing.